When a learner checks in on the last lesson day of a training camp, the step page returns the earned certificate with result code 11, but the lesson screen that opened it never receives it. After closing the step page, the lesson list still looks unfinished: no certificate panel, no completion data. That makes the camp's reward invisible at exactly the moment it is earned. Opening a step should let the lesson screen get the step page's result, so that on return it shows the completed state and the certificate picture.

Right now `StepViewBinder.loadStep` builds an Intent aimed at the step's screen, puts the `stepinfo` extra on it and calls `activity.startActivity(intent)`. The step page does its part: on the camp's final check-in it sets result 11 with a `trainingcard` extra that carries the certificate picture. But a result set by an activity started with plain `startActivity` never reaches the activity that started it, so `SteplistActivity` never sees it. The existing test `lastCheckInEarnsTheCertificate` hides this because it only inspects the step page's own result intent and code. That proves the page produces the certificate, not that anyone consumes it.

The fix is to start the step page with `startActivityForResult(intent, 10)`. The lesson screen probably already has an `onActivityResult` path keyed on request 10 and result 11 that fills `completeData`, moves `keyState` to 3 and reveals view 204. The test's new assertions depend on those members, so I need to confirm that path before relying on it. I considered having the step page push the certificate somewhere shared, such as a cache or a broadcast, for the lesson screen to pick up on resume. The result-code channel is what the step page already uses, though, and the binder is the only place that needs to change. I also update the binder's doc comment so it records request code 10 and the certificate coming back with result 11.

`loadStep` serves every step type, so every step page now opens for a result. Pages that never set a result just return the default code, and the lesson screen should ignore anything that is not result 11. I'll check that its handler does not act on a cancelled or empty result, or on a null intent. The "连点只打开一次" guard against repeated taps stays as it is. The test should therefore tap the card the way a user would rather than call `performClick` directly, so the guard's behaviour is part of what gets exercised.

The test itself has to stop looking only at the step page. I build the lesson screen through an `ActivityController` so I can drive its lifecycle. I fetch the next started activity-for-result, which holds the intent the step page is started from. Then I start the step page from that intent and wait for its result. To copy what Android does when the page closes, I pause the lesson screen, deliver the result with `receiveResult` using the page's own code and intent, and resume. The old import of the result bean can go, since the test no longer casts the extra itself.

The test should then pin down what the user actually sees. `keyState` reaches 3, view 204 is visible, and `completeData.getCertificate_pic()` equals "pic/cert501.png". Those checks would fail against the current `startActivity` call, and that failure is the gap I want covered.